The shared empty and default composable lambdas have names that don't say what they are for: `emptyContent`, `otherEmptyContent`, `otherDefaultHeader`, and a run of numbered `contentLambda_N` or `_2` singletons. That makes it easy to wire the wrong one into a slot. The lambdas should be named after the slot they fill, and every call site should read clearly.

Today the Tao satellite adapter passes `header ?: emptyContent` and `floatingCaption ?: otherEmptyContent` to `TaoSatellite`. Both are identical empty `SatelliteScope` lambdas, kept as top-level vals so every caller shares one instance. Nothing in either name says which slot each one belongs to, so a swap would go unnoticed. The same problem shows up in `otherDefaultHeader` and the numbered `ComposableSingletonsTab` members. I'll rename the two empties to `emptyHeader` and `emptyFloatingCaption` rather than merging them into one lambda. Merging would lose the per-slot naming that makes call sites self-documenting.

This is a pure rename. The lambda bodies and the shared-instance behaviour stay the same, so the satellite still draws nothing in a null slot. Every reference has to move with the rename: the imports and the `TaoSatellite` call in this adapter, `Satellite`'s header default, and the `TabWindows` and `TabDragGhostWindow` defaults. The build should confirm that no old name is left. A test would probably only need to check that a null header or caption still renders empty.